The home banner ads are stored in Invoice fields whose names say nothing about what they hold: the image sits in description, the rank in quantity, the title in ownerName. Anyone reading or changing the ad code has to know the mapping to follow it. Invoice's fields should carry the ad's own keys so the code reads plainly.

Today Invoice has vehicle- and billing-style fields: ownerName, plateNumber, contact, address, brand, model, color, description, quantity and invoiceId. JsonParser fills them from advert JSON keys with a comment explaining the mismatch. AdClickListener passes contact, ownerName and description to WebActivity and needs its own comment to explain that. LoadAdTask feeds description to the slider as the image. The placeholder constructor copies invoiceId into description so the slider finds the "default1"/"default2" key. I rename the fields after the server's keys as LoadingAd names them: title, station, action, expiresIn, publishedAt, createdAt, updatedAt, image, rank and id. The mapping comments then have nothing left to explain.

Adding a separate ad class would touch more code than renaming. The slider bundle stores Invoice under "home_ad_content_key", and other readers of that bundle probably need a look. Because Invoice is Serializable, renaming its fields changes its serialized form. Any persisted instances would probably stop loading and need checking. Every reader (JsonParser, AdClickListener and the three LoadAdTask slider setups) has to move to the new names. A test should check that each JSON key lands in its matching field. It should also check that new Invoice("default1") sets both id and image, and that a non-numeric rank still throws as it does now.